The series list query code depends on helper types with unclear names: the statement is typed as v4.g2_2, the cursor comes from z4.b_2.f, and column positions come from z4.a_2.e. Nobody reading the Room DAO code can tell what these do without digging. The same calls appear in the sibling series and VOD callables. I want these classes to use the standard Room query, cursor and column-lookup APIs directly, so the data layer reads as ordinary Room code and is easier to maintain. Results for every query must stay the same.

SeriesListCallable holds a SeriesDaoImpl and a statement typed as v4.g2_2. In call() it opens a cursor through z4.b_2.f(dao.__db, statement, false, null) before the try block. It then resolves thirty-one column indices by name through z4.a_2.e, once, before the row loop. It sizes an ArrayList from cursor.getCount() and fills it with SeriesModel rows. The comments say that a failure while opening the cursor skips both close() and release(), and that an empty result gives an empty list, not null.

The trouble is not a wrong result but unreadable dependencies. From the argument shapes, g2_2 is probably Room's RoomSQLiteQuery. b_2.f probably does the job of DBUtil.query with the same four arguments: database, query, a copy-cursor flag and a cancellation signal. a_2.e probably matches CursorUtil.getColumnIndexOrThrow. Those names say nothing, so a reader cannot tell that a missing column throws instead of returning -1. I plan to switch to the androidx.room types, which are public and documented. That makes the intent plain. It also ties these callables to the Room version the project builds against.

I could add imports, as SeriesListQuery does. In this file, though, I'll use fully qualified names inline: androidx.room.RoomSQLiteQuery for the field and constructor parameter, androidx.room.util.DBUtil.query for the cursor, and androidx.room.util.CursorUtil.getColumnIndexOrThrow for each lookup. That keeps the import block alone and matches the sibling callables SeriesListByCategoryCallable and VodListCallable. I'm not restructuring anything else. The cursor stays opened before the try, the indices are still taken once before the loop, the column-name strings stay the same, and the list is still pre-sized from getCount(). I have to watch for typos across the thirty-one lookups, since a wrong string now fails on every read.

Edge cases stay as they are. If the query selects no rows, the list is empty. If a selected column is missing, getColumnIndexOrThrow should throw, as the old helper probably did. That throw happens inside the try, so the finally block still closes the cursor and releases the statement. If opening the cursor throws, it still happens before the try, and nothing is cleaned up. This work is a type swap, not a fix to that ordering, so I'm not touching it here.

Changing the constructor's parameter type changes the public signature. SeriesDaoImpl, and anything else that builds SeriesListCallable, has to pass a RoomSQLiteQuery. I still need to check whether the DAO already gets its query from RoomSQLiteQuery.acquire or still goes through the g2_2 type. If g2_2 and RoomSQLiteQuery are separate classes and not one type under two names, every call site in the DAO has to change too. The same goes for the VOD and series-by-category callables and SeriesListQuery, which get the same treatment. Once no code uses the v4 and z4 helpers, they may be removable, but I'll check for other users first.

A test should run the DAO's series list query against an in-memory Room database with a few rows. It should check that every field maps to the right SeriesModel property, including tmdb_id, tmdb_logo and tmdb_backdrop at the end of the column list. It should check that an empty table gives an empty, non-null list. It should also check that the statement is released after call() returns, so a second execution acquires a fresh query without error.